The swipe gesture handler for the Shorts record button no longer compiles against the renamed and retyped helper classes. Its long-press runnable and its timer lookup need to build and type-check again, so that long-press and countdown recording keep working as they do now.

Right now the constructor builds the long-press runnable as a DeferredAction, and that is the class the build no longer accepts. The deferred task that onLongPress posts and cancelLongPress removes now has a different name. In the timer branch, the code reads timerPeer straight off ShortsSettingsHolder as a CountdownTimerPeer. Probably that field is now declared with a wider type, so the assignment no longer type-checks. I will construct the runnable from the renamed class and pass the same arguments as before: this, hostFragment, playerHost and the code 20. I will also add an explicit cast to CountdownTimerPeer at the timerPeer read.

I prefer casting at the use site over narrowing the holder's field type. Other callers appear to rely on the wider type, and MultiActionConsumer can cast swipeGestureHandler back to SwipeGestureHandler in the same way. The cast can fail at runtime if the holder ever stores some other peer type, so I still need to check that field's assignments. A test should run the countdown path with a non-empty countdown. It should check that the duration comes from the controller, or is Duration.ZERO when the timer is inactive or the controller yields nothing. It should also check that long-press still posts and cancels correctly.